AppBarScrollSync calls the refresh finisher as setNestedScrollEnabled and isLoadMoreEnabled, which no longer match that type's accessor names, so the class fails to compile. Update the calls to setEnableNestedScroll and isEnableLoadMore so the class builds and keeps syncing app bar offsets with refresh state.

AppBarScrollSync does two things with the object from controller.getRefreshFinisher(). If the view is a CoordinatorLayout, it turns off the finisher's nested scrolling before it adds the offset listeners. Then each AppBarLayout offset listener reports two flags: the bar is fully expanded when the offset i is at least 0, and it is fully collapsed with load-more on when load-more is enabled and getTotalScrollRange() + i is at or below zero. The finisher type's accessors are probably now named in the setEnableX/isEnableX style, so the calls here have to use setEnableNestedScroll and isEnableLoadMore.

The fix is a straight rename. I keep the call order, the arguments and the collapse math as they are, so behaviour should not change. I still need to check that the new methods mean the same as the old ones and that no other callers use the old names. A test should show that nested scrolling is off before the listeners are added. It should also pin both flag results at offset 0 and at the full negative scroll range, with load-more on and with it off.